When the app starts, the second status check, the one after the push token, opens the same screen again. A signed-in user can lose the tab they chose, that tab's back stack, or a screen that a notification opened. Also, if the server cannot be reached on resume, the app can jump to the screen of an older stored status. The status check should open a screen only when that screen differs from the one shown. When a resume check fails, the user should stay where they are.

Today `checkVersion(resumed)` passes `resumed` to `open`, and `open` skips navigation only when `resumed && screen == shown`. A check that is not a resume check always navigates, even when it picks the screen that is already up. Probably the check that follows the push token is such a check, so it calls `openMain` again and rebuilds the main graph. That throws away the selected tab, the nested back stacks, and whatever a deep-link intent opened. On `Status.ERROR` the code reads the stored "init" and opens its screen even on resume. That can replace a screen chosen from a fresh server answer with one from stale data.

I'll make `open` skip whenever `screen == shown`, so `resumed` no longer needs to reach it. On error, I'll fall back to the stored status only at start, when nothing useful is shown yet, and do nothing on resume. One edge case: `shown` is set only when `navigator` is non-null, so a check made while there is no navigator still navigates next time, which is right. The doc comment needs to describe the new behaviour. Tests should start the app and let both checks finish, then confirm three things: tab selection and tab back stacks survive, a payload intent's screen stays open, and returning from settings restores the chosen tab. `startApp` needs to accept an intent for that.